Several Rx observer implementations in the app override callback methods under single-letter names such as b, c and d rather than the standard onError, onSubscribe and onNext. This makes error, subscription and result handling hard to read and maintain. The observers should use the descriptive callback names consistently across the codebase.

In the blog search fragment, the anonymous observer overrides b(e: Throwable) to log errors and d(t: Array<BlogPost>) to handle incoming posts. Other observers in the view models and view holders use the same short names, with c for the subscription callback. Readers have to guess what each method does. The callback interfaces are probably being renamed to onError, onNext and onSubscribe at the same time, so every implementer has to follow or it stops compiling. The fragment also needs imports of sf0.S and sf0.R. Their role is unclear, and I still need to check that they match the renamed observer types.

I am renaming the overrides in place rather than wrapping them in adapter classes. Wrapping would add indirection and leave the short names in existence. The bodies stay the same, including the try blocks that guard against the fragment being detached. A build that compiles every observer is the main check. A test should confirm that onError still logs and that onNext still handles the posts after the rename.